The due-date item in the card balance UI still builds on the old model.CalendarDate and PaymentDetails.DueStatus types. The payment details now arrive as api.response.PaymentDetail with CommonDate dates and a DueDayLabel. The item should take those API types directly, matching the balance content that creates it.

DueItemComposable is a Compose lambda that holds the due date, the due status, the overdue flag and the changed bits for the due-date row. Its fields and constructor are typed as model.CalendarDate and PaymentDetails.DueStatus. CardBalanceContent.CardBalanceDetails is moving to StatementSpendDisplay, CommonDate and PaymentDetail from api.response. Once that happens, whoever builds this lambda hands it CommonDate and PaymentDetail.DueDayLabel values, and the old field types no longer match.

I could convert back into the old model types at the call site. That would keep two parallel shapes alive for no benefit, so I retype $dueDate to CommonDate and $status to PaymentDetail.DueDayLabel. I also swap the imports and the constructor signature. The overdue Boolean and the changed int stay as they are. I still need to check the body of the lambda. Any call it makes on the date or the status has to exist on the new types, and the way it reads the label may need adjusting if DueDayLabel differs from DueStatus. A test should pin down that a known CommonDate and each DueDayLabel value render the same due text as before, including when overdue is true.